When a proposal is issued as a policy, the coinsurers' payment plan does not come across. A proposal can carry per-coinsurer instalments (coinsurer code, serial number, pay number, planned date, currency, planned fee), but the issued policy has no matching rows. Reading a policy back does not bring them either, and cancelling a policy leaves them behind. The customer risk-level detail held on the policy also does not get written when the policy is saved. Issued policies should keep each coinsurer's payment schedule through save, read-back and cancel, so that collection and coinsurance settlement work from the policy itself.

BLPolicy keeps one business-layer collection per policy table and handles each one the same way in every flow. Saving uses a guard on getSize() followed by save(dbpool). The read paths call getData(dbpool, iPolicyNo), and the cancel path calls cancel(dbpool, iPolicyNo). blPrpCplan, the ordinary payment plan, is covered in all of these places. The per-coinsurer plan, blPrpCplanCoins, is missing from all of them, so whatever it holds is never persisted, loaded or cleared. There is also a save step for blPrpCmedCompenStandard, but none for blPrpdcustomerrisklevelsub, so that data is dropped as well.

The fix belongs in BLPolicy rather than in the issue page or the proposal-to-policy conversion. Every caller goes through these save, getData and cancel routines, so completing them once covers issuing, reloading and cancelling together. I will keep to the pattern the class already uses. The coinsurer plan is saved right after blPrpCplan in both save routines, the one near the top of the class and the later one that writes the car tables. It is loaded after blPrpCmedCompenStandard in the read path ahead of the class-code "05" vehicle branch, and right after blPrpCplan in the fuller read. It is cancelled right after blPrpCplan, next to the coinsurance detail and main tables. The customer risk-level save goes after blPrpCmedCompenStandard in both save routines.

The getSize() guard means policies without coinsurance behave exactly as they do now, with no extra writes. Order matters for anything that points at the plan. Putting the coinsurer plan just after the ordinary plan keeps the two schedules together. Putting its cancel before the coinsurance tables are cleared keeps the delete sequence consistent. I still need to check two things: that both collections are declared, created and cleared in BLPolicy's constructor, reset and clone logic, and that the proposal-side conversion really fills blPrpCplanCoins from the proposal's coinsurer plan. Otherwise the new save has nothing to write. Whether the customer risk-level data also needs reading back or cancelling needs a look.

Outside this class, BLPolicyTest's cleanup must now delete PrpCplanCoins rows for the test policies and PrpTplanCoins rows for the 'TJ7I%' proposals. Without that, reruns leave data behind.

The test should extend the second issuing scenario, the 0301 proposal TJ7I02 that already carries a farming kind and a field. It will insert one proposal coinsurer plan row for coinsurer C01 with a planned fee of 210.25, issue the proposal, and then assert that the new policy has a PrpCplanCoins row reading "C01 210.25". That checks both that the row is carried over and that the amount keeps its two decimal places.